The Apk model hides its constructor properties behind private modifiers and exposes them through a hand-written list of Java-style getters such as getId, getPackageName and getGameId. This is noisy, out of step with idiomatic Kotlin, and inconsistent. Name, icon, originalIcon and cornerMark have no getter at all, so Kotlin callers cannot read them. I want every field of Apk to be readable directly as a Kotlin property. Mutable fields should stay mutable, and the JSON mapping and Parcelable behaviour should stay as they are.

Right now Apk declares all its constructor parameters private, each with a @SerializedName annotation. It then adds explicit getter functions for id, packageName, permissions, size, sizeBytes, url, version, createdTime, dividendType and gameId. The var fields name, icon, originalIcon and cornerMark have no accessor at all. The getters are plain pass-throughs, so there is no logic worth keeping.

The clean fix is to drop the private modifier on every parameter and delete the manual getters. Kotlin then generates the accessors. Java callers still see getId(), getPackageName() and the rest with the same names and return types, so Java code should keep compiling. Kotlin call sites of the form apk.getId() have to become apk.id. I also can't keep both forms, because a public property id together with a declared getId() is a JVM signature clash. That is why I remove the functions rather than adding properties beside them. The vars also gain public setters, which I accept; anything that needs to stay read-only is already a val. Gson reads fields by reflection, so the serialized names and visibility change nothing for parsing. The Parcelable code in the rest of the file should be checked, since it reads these fields by name, but it lives inside the class and still works.

One other file is moving to property-style access in the same sweep, so Kotlin usages of Apk across the project need a search and update. A useful test parses a sample JSON into Apk and checks each property. It should also round-trip the object through a Parcel and confirm every field survives, including permissions when it is null.